If the transition screen opens but the ad has expired in the meantime, nothing is shown. The ad manager still believes an ad is on screen, so later show requests are ignored until restart. The flag should be cleared whenever nothing is actually displayed.

Today adOnScreen is set before the transition screen launches, so repeated requestShow calls don't start it twice, and it is cleared only in onAdClosed. showLoadedAd just calls showAllLoaded and ignores the result. If every loaded ad has expired or been dropped by the time the transparent screen calls in, nothing is shown. No ad means no onAdClosed callback, so the flag stays true and every later requestShow is refused. I'm relying on showAllLoaded returning a boolean that says whether it showed anything. I still need to confirm that it returns false in exactly that case.

The fix belongs in showLoadedAd, since only that point knows the outcome. Clearing the flag earlier would bring back the double launch. I'll also reword the field comment to name both ways the flag is cleared. The transition screen may also need to close itself when nothing is shown; that is worth a look. A test should expire the loaded ad, call showLoadedAd, and check that a later requestShow launches the screen again.